The invite screen's top bar code looks up its title string, bar height and view through resource identifiers with opaque one-letter names (R.string.a, R.dimen.a, R.id.g). It should refer to clearly named resources so the screen is readable, maintainable and consistent with the other screens.

Right now TopBarFragment builds its title by joining the package name from AppConfig, a " - " separator, and a string looked up as R.string.a. It sets the bar height from R.dimen.a, re-applying the layout params so the height takes effect. In onViewAttached it finds the QMUITopBarLayout through R.id.g and then calls initTopBar. None of those names tells the reader what the resource is. The sibling top bar fragment for the recommend screen is being moved to R.id.recommend_topbar and R.dimen.top_bar_height, and AboutActivity uses top_bar_height too. So I'll point this one at R.string.app_invite_title, R.dimen.top_bar_height and R.id.invite_topbar.

The logic stays as it is. Only the identifiers change. The resource files and the invite layout have to declare these names, and the old entries probably need removing once nothing refers to them. I still need to check that the invite layout's top bar really carries the invite_topbar id, since findViewById would give null and initTopBar would crash. The main thing to test is that the invite screen opens, shows the package name with the invite title, and has the shared bar height.